When a location search includes a combined city/state/zip ("csz") entry, the city_name, state and zip_code values taken from it are often passed on without URL encoding, while every other search value is encoded. A city such as one with a space in its name can then produce a broken or wrong search. Whether a part gets encoded currently depends on the map's key order. The parts split from "csz" should always be URL-encoded exactly once, like the other values. The driver search has the same problem and should behave the same way.

Right now the loop in RowLocation walks over a copy of the params keys taken before it starts. When it reaches "csz", it parses the value with AddressStringParser.parseAddress. It then writes city_name, state and zip_code into params, removes "csz" and continues. Because the key copy was taken first, parts that were not already keys are never visited, so they stay raw. If one of those keys did exist and had already been visited, its encoded value gets overwritten with a raw one. If it comes later in the order, it is encoded. The result depends on hash ordering, which is the real bug.

The fix I want is to do the split before the loop starts. The key copy then already contains city_name, state and zip_code, and each goes through the normal switch and encoding path once. I considered encoding the parts inside the csz branch. That would still double-encode a key that is visited after csz, so running the split first is simpler and correct. I keep the current behaviour of dropping "csz" even when the parser returns null. The new keys will now pass through the switch, so I need to check that no case there matches city_name, state or zip_code in a way that changes them. RowDriver's buildSearchXml has the same flaw with its city, state and zip keys. It gets the same restructuring, and there "csz" stays and is encoded when parsing fails.

A test should give a "csz" value whose city contains a space and check that city_name comes out encoded. It should also include an existing city_name key, to confirm it is overwritten and encoded exactly once, never raw and never twice.